A car's recorded lane offset should always say how far it sits across the road, but on bends that is not reliably so. Anything that places things "in the player's lane" trusts that value. I want the offset, after the car realigns to its route and steers along it, to match its real sideways position at every route point. I also want tests that pin this down.

Right now the lane-related tests lean on the player's `laneOffset` in different ways. `pickUp` in `RaceTest` lays a pickup at `laneOffset >> 10`, while `DrivingTest` keeps a private `lateral()` helper. That helper projects the car's offset from its route point onto `previousSegmentAngle` to get pixels to the right of the centre line. If the offset is measured against the wrong heading on a bend, a pickup can land in the wrong lane. The test then checks the same number it used to place the pickup, so the fault never shows up. The steering code that sets `laneOffset` probably needs a look, because it may be measuring against the wrong heading on bends.

I am moving `lateral()` up into `RaceTest` as a protected method and having `pickUp` use it. That way a pickup is placed from the car's real geometry rather than from the value under test. Then I am adding a test that runs over every route point. At each one it resets the player there and moves it four fifths of the way toward the next point. It then shifts the car 10 pixels to the right along the starting heading and calls `alignRoute` and `steerAlongRoute`. Finally it asserts that `laneOffset >> 10` is 10, within 2. The tolerance allows for the integer /1024 scaling. Covering every point catches left bends, right bends and the wrap-around in `RoadMap.forward`.